The pull-to-refresh list view is still called PullToRefreshListView2, and the chapter list, search results and ranking screens, along with their tests, all depend on that name. The class should be referred to everywhere by its plain name, PullToRefreshListView, so the odd suffix goes away.

Right now ChapterMarkActivity, ResultListActivity and PaihangListActivity declare their list fields as PullToRefreshListView2 and cast the result of findViewById to it. The tests cast to the same type before calling getRefreshableView, pullUp or pull. Those are StartedScreensTest here, plus ReadingTest and BookListsTest. The "2" in the name carries no meaning that I can find. Once the class is under its plain name, every import and cast has to follow, or compilation breaks.

I am doing a straight rename and not leaving an alias subclass behind. Two names for one widget would only keep the confusion going. The class itself and any layout XML that names the widget by its fully qualified class also need updating, probably in the same step, or inflation fails at runtime even when the Java compiles. I also still need to check ReaderDriver's pullUp and pull signatures. The tests need no new assertions, because the existing flows already check the rename: clicking a chapter row, reading rows, pulling up for more, and the offline pull-down.